The preference migration in BelmetorSdkUtils still encrypts and decrypts stored values through our own CryptographyManager. Values should go through the Instabug library's encryption manager instead, so stored preferences use the same encryption as the rest of the SDK and stay readable across both.

Right now, when isEncrypted is set, the loop over preference entries asks CryptographyManager.decrypt(1, v) whether the value is already readable as ciphertext. It encrypts only when that returns null or returns the value unchanged. That guard keeps a rerun from encrypting a value twice. On the decrypt path it keeps the original whenever decryption yields null, so plain text passes through untouched. I want that exact logic kept and only the backend swapped to com.instabug.library.encryption.EncryptionManager. Its argument order is the reverse: value first, then the mode 1. Wrapping it behind the old manager would just add indirection. I should check that EncryptionManager's null and identity returns on failure match what the guards expect, because the idempotence depends on it.

Tests should pin down three things. A plain value encrypts once and stays the same on a second pass. An encrypted value decrypts back to its original. A value that cannot be decrypted is kept as is. Other callers of CryptographyManager probably need the same switch, and that still needs checking.